The pull-to-refresh comment list in ClassDetailsActivity is wired up through calls to single-letter methods such as `a(...)` on the list. These are unreadable and ambiguous, since one name means setting the adapter or setting a listener depending on the argument. The calls should use the library's descriptive public method names so the setup is clear and easy to maintain.

Right now ClassDetailsActivity calls `commentList.a(commentAdapter)` to attach the adapter and `commentList.a(new CommentRefreshListener(this))` to attach the refresh listener. It is unclear what each `a` overload does until you look up its argument type. Its neighbour, `setMode(PullToRefreshBase.Mode.PULL_FROM_END)`, already uses the readable API, so I'm bringing these two calls in line with it. They become `setAdapter` and `setOnRefreshListener`. The behaviour is meant to stay the same: attach the same adapter, then start CommentListTask, then register the same listener, in the same order.

This can't stay local to one file. CommentListTask uses `o()` and `a(d.DISABLED)` on the same list. JobWantedCommunityActivity uses `a(...)` and `o()` on its three list views. Those need the matching names: `onRefreshComplete`, `setMode(PullToRefreshBase.Mode.DISABLED)`, `setOnLastItemVisibleListener`, `setOnRefreshListener` and `setOnItemClickListener`. Any other callers probably need the same treatment. The main check is that the project compiles against the library's public names and that every overload resolves to the intended one. Pulling from the end should still load the next page of comments.